Screens opened by AccountNavigatorImpl do not reach Witness's screen stream, and it has no matching entry point for reporting their events. Account navigation should be tracked the same way other screens and actions are, so analytics covers the account flow.

Witness already keeps an action stream fed by trackEvent, which builds an Event from category, action, label, value and an optional NavigationContext, and a screen stream in eventSubject. AccountNavigatorImpl has no way into either. It probably calls trackEvent from Java in a static form, passing the Witness instance plus an extra int mask, and it needs something to hand opened screens to. I add a static `track` with that shape. It calls trackEvent on the instance with category, action, label, value and context and ignores the mask. I also add a JvmField `dispatcher`, a NavigationDispatcher that pushes a NavigationContext onto Witness.eventSubject. A NavigationRequest wraps each account screen, with its route as the screen name and the activity held in a SoftReference.

A null value or a null context must pass through to trackEvent unchanged. The soft reference can be cleared, and logEvent already reads contextRef through a null-safe call. I still need to check AccountNavigatorImpl's call sites against these signatures. Tests should pin two things: that `track` emits the same Event as a direct trackEvent call whatever the mask is, and that dispatch shows up on eventSubject.